Two local variables in the print module have cryptic names that make the code harder to read. In the PDF path, the buffer holding the file contents read before it is written to the app cache is called `by`. In the image printing path, the chosen scale mode is called `sc`. Give both descriptive names so the intent is obvious to the next reader. Printing behaviour must stay exactly the same.

When a PDF file path is given, the module opens an InputStream through `UZUtility.guessInputStream(makeRealPath(filePath))`. It sizes a byte array from `inputStream.available()`, fills it with `DataInputStream.readFully`, and writes it to a FileOutputStream for a file in the cache dir. That array is named `by`, which reads like a preposition. In the image path, `sc` holds either `PrintHelper.SCALE_MODE_FILL` (when scaleType is 2) or `SCALE_MODE_FIT`, and is passed to `setScaleMode`. Its sibling variables are already called `color` and `orientation`, so `sc` stands out. I'll rename `by` to `bytes` and `sc` to `scaleMode`, which match what each one holds and the setter it feeds.

This is a pure rename. Both variables are local to their blocks, so only the declaration and each use change: `readFully` and `write` for the buffer, `setScaleMode` for the scale mode. I should still check that `bytes` and `scaleMode` don't shadow or clash with any field or other local in those scopes; probably they don't, but the compiler will catch it either way. I'm deliberately leaving the sizing from `available()` and everything else alone, because this change is about readability, not behaviour. No new test is needed. The module should still compile, and existing PDF and image printing should behave the same as before.